When picking an ID card photo in the verify-identity screen, the gallery selector is configured with a bare magic number for its selection mode. Readers can't tell it means single selection, and it would break silently if the library's values changed. The call should state its intent with the library's named constant.

The image picker in VerifyIdentActivity builds a PictureSelector chain that opens the image gallery, caps selection at one with maxSelectNum(1), allows the camera and compression, and returns under SELECT_CARD_CODE. The selection mode is passed as the literal 1. The intent is probably single-image mode, which fits the one-photo cap. But the literal hides that meaning and ties the call to an internal value of the picture library.

I'll swap the literal for PictureConfig.SINGLE and import com.luck.picture.lib.config.PictureConfig beside the PictureMimeType import. I'm assuming SINGLE is the library's constant for that same value, and I should confirm that against the library version in use so behaviour stays the same. If it differs, the gallery would switch mode, for example gaining the multi-select checkbox UI. Nothing else in the chain changes. A quick manual check should confirm the picker still allows exactly one image and returns it on SELECT_CARD_CODE.